The inject methods on InfoDetailsSubcomponent have vague names (injectDetailsView, injectDetailsItem, injectDetailsFragment, injectMaterialItem) that don't say which class they inject. Rename them so each name matches the fragment it targets, making the interface readable and the call sites obvious.

InfoDetailsSubcomponent declares members-injection methods whose names don't match their parameter types. injectDetailsView takes a ClientInputFragment, injectDetailsItem takes an ObjectDetailsFragment, injectDetailsFragment takes a ResponsiblePersonDetailFragment, and injectMaterialItem takes an EquipmentInputFragment. Only injectInfoDetailsActivity follows the pattern of naming the target class. Dagger dispatches by parameter type, so the names are cosmetic. Still, they mislead anyone reading a fragment's setupFragmentComponent, and "MaterialItem" doesn't relate to equipment at all. I'll rename each method after its parameter type, matching injectInfoDetailsActivity, so the signatures explain themselves.

This is a pure rename with no behaviour change. Each fragment's setupFragmentComponent call has to switch to the new name: ClientInputFragment, ObjectDetailsFragment, ResponsiblePersonDetailFragment, and EquipmentInputFragment, where injection still runs inside also after the component is created. Any other callers probably need a search too. No new test logic is needed. A successful build shows the generated component still resolves injection, and the existing fragment tests should keep passing.